The waiting room settings list misbehaves while paging. Each time another page loads, the list jumps back to the top, so users lose their place while scrolling. If the device is offline when the next page is requested, that page is skipped for good and scrolling never tries it again. Error messages returned by the server with a false success flag are never shown to the user. The list should keep its scroll position across pages. An offline load should be retried once the user scrolls again. Server errors should appear in the alert dialog.

Right now setList runs after every page that returns items. Each call builds a new WaitingRoomSettingAdapter, a new LinearLayoutManager and a new scroll listener through setScroll. The backing settingBeanArrayList keeps growing, but the fresh adapter starts at the top, which causes the jump. I only need the first call to build everything. Later calls can call notifyDataSetChanged on the existing adapter and return early. I could track the item range and use notifyItemRangeInserted, but the code does not record how many items each page adds, so a full refresh is the simpler fix. It is also enough to keep the position. A null check on the adapter field is the natural first-time test. I should check that nothing resets waitingRoomSettingAdapter to null on a refresh. If something does, that path will rebuild the list as it does today.

In the response handler, the branch that checks json_success against json_false is probably nested inside the branch that already matched success. If so, it can never run and server errors never reach DialogConstants.checkDialog. I'll move it out one level so it is a sibling of the success check. The inner else, which hides recyclerViewList and shows noItemTextView, stays where it is for a successful response with no items.

The load-more path sets loadingStatus to false and then checks InternetConnection.isInternetOn. When offline, it only shows the dialog. By then the page number has already gone up and stateLoading has been cleared, probably in the scroll listener, so that page is lost and scrolling won't ask for it again. In the offline branch I'll decrement pagenumber and set stateLoading back to true, so the next scroll asks for the same page. I still need to confirm where pagenumber is incremented, so that one decrement exactly undoes it, and I need to confirm the meaning of stateLoading in the listener. I'll update the comments that describe the old behaviour.

A test should load a second page and check that the first visible position is unchanged and that the adapter instance is reused. It should also simulate going offline during load-more, confirm that pagenumber is restored and a later scroll requests that page, and feed a response with a false success flag to confirm the error dialog appears.